The host that plays scripted input files can only tap, type, wait, take a shot, or press a key. It cannot swipe, so a script cannot scroll a list or move anything by finger, and those screens go untested. The script language needs a finger drag from one point to another, delivered like a real swipe. The class comment should document it alongside the other commands.

Today the input player reads each line, and for "tap" it sends a down touch, runs the looper 50 ms, then sends an up touch at the same point. Nothing produces ACTION_MOVE. A view that scrolls on move events, like the list layout whose onTouchEvent handles ACTION_MOVE, never sees one. I'll add a "drag X1 Y1 X2 Y2" command. It splits the argument on whitespace and sends a down at the start point. Then, ten times, it runs the looper 30 ms and sends a touch at one step further along the line. The first nine are moves and the last is the up, which lands exactly on the end point.

I use interpolated steps rather than one jump because a single move then up would look like a fling or a tap to code that tracks deltas like lastY. With the looper running between steps, timing-based code sees a plausible gesture.

A drag that starts above the list's title should fall through to the tabs and back button. One that starts on the title should scroll. A test should check that a scripted drag actually moves the list.